The continuation classes that save coroutine state across suspensions, such as the one behind FenneRexModule.calculateTerrain, extend a project-local ContinuationImpl2 base. Several copies of that base exist in different packages. These classes should rest on the standard Kotlin coroutine continuation base, so they behave consistently across modules and work with the stock coroutine machinery.

SyncFetchContinuation holds the state of FenneRexModule.calculateTerrain across suspensions. That state is a PFViewPoint, a Set, a Mutex, the service, two lists and two ints, kept in the L$ and I$ fields, plus the label and result. Today the class extends app.coroutine2.internal.ContinuationImpl2 and takes one as its completion. Other classes import ContinuationImpl2 from coroutineimpl or suspension instead, so the same concept lives in at least three places. Mixing these with kotlinx.coroutines types like Mutex probably only works if each copy mirrors ContinuationImpl exactly.

I'm switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the super(continuation) call stay as they are. Swapping only the import would be smaller but would not remove the duplication, so every continuation in rentaria, notifications, datastore and objectstore moves together. Once nothing references the local ContinuationImpl2 copies, they can probably go; I still need to check. Callers that construct these objects, and any code reading label or result, also need a look. A test should suspend calculateTerrain and resume it, and confirm that the saved fields and label come back intact.